The web screen's view binding types its web view field as the app's own BridgeWebView class, which lives under the app's util bridge x5 package. The rest of the bindings are being moved onto standard library types. The web screen should instead use the X5 bridge web view from the lzyzsd jsbridge library. This keeps the layout, the binding and the bridge implementation consistent with each other.

Right now X5WebBinding imports com.valvovo.app.life.util.bridge.x5.BridgeWebView. It uses that type in three places: the public webView field, the private constructor's parameter, and the local variable that bind fills from ViewBindings.findChildViewById with com.umeng.R.id.webView. The web view is meant to come from the jsbridge library's X5BridgeWebView, so all three spots need to name that class and the import has to change. The lookup and its null check stay the same. The missing-id path still records com.umeng.R.id.webView, so a layout without that id still fails by name.

findChildViewById is generic, so the assignment infers the new type. If the layout still declares the app's own class, the cast fails at runtime and does not show up at compile time. So the layout XML probably needs to name X5BridgeWebView, and I still need to look at it. Any callers that pass binding.webView to code expecting the old BridgeWebView, such as handler registration, will also need checking. A test should inflate the layout and assert that bind returns a webView of type X5BridgeWebView without throwing.